The response callbacks for class, notification and PT-slot requests extend a base class, d_2, whose name says nothing, through methods called d and b. Failures go through two separate ErrorHandler classes with different method names. The callbacks should use the standard RxJava single-observer contract and one shared error reporter, so they are readable and behave the same way.

Today UpdateClassObserver extends d_2. It overrides d(Object) for success and b(Throwable) for failure, and on failure it calls app.util.ErrorHandler.showError. Sibling callbacks such as PtDetailsSaveCallback instead call com.fitness.treadmill.trainer.utils.ErrorHandler.handleError. What d_2 does is unclear. I would rather depend on io.reactivex.observers.DisposableSingleObserver, whose onSuccess and onError are documented, than keep d_2 and only rename its methods. The bodies stay as they are. The response is still cast from Object, and the screen still closes only when isSuccess() is true.

Every error path should call app.core.ErrorHandler.showServerError(Context), so that class must provide it. The old handlers can probably be retired once nothing calls them. Every callback in trainer.callbacks moves together. I still need to confirm that each subscribe site accepts these as single observers. A test should pin down that a successful response closes the form, that a failed one leaves it open, and that onError shows the server error message.